The test-sequence generator creates its images with a bare numeric type argument to Builder.create, so a reader cannot tell what pixel type each image gets. The types should be stated by name, so the code is readable and robust if the numbering ever differs, and the images themselves should stay exactly the same.

Sequence1 and Sequence2 in GenerateTest build their images through Builder.create, passing the literal 3 as the last argument. This sits alongside places in the project that use 1 for the same parameter, such as the align image in Detector.tube, and a raw bitmask 8247 for measurements. None of these numbers says what it means. Here the images take float-like content: a spot of 10000 is written with putPixel, a block is filled with 200, and noise is added. So 3 is meant to be the float type. I'll use ImageWare.FLOAT in its place for the test image in Sequence1 and for both test and block in Sequence2.

This is a readability cleanup, so behaviour has to stay the same. I still need to check in ImageWare that FLOAT really equals 3. If it does not, the pixel type would change and the values written could be clipped. The Detector edits follow the same idea and need the same check. BYTE should be 1, and the Measurements flags should OR together to 8247. A useful test would generate each sequence and assert that its type equals ImageWare.FLOAT and that the spot pixel keeps the value 10000 instead of being clipped.